In the modal timeline injector, the compose-fields and compose-options injector providers are set up with providers whose names say nothing about what they build or which component they serve. Readers cannot tell what these slots produce. Each slot should get a provider that clearly builds the compose-fields or compose-options injector factory for the modal timeline.

In the ModalTimelineMembersInjector constructor, composeFieldsInjectorProvider is set to a ProviderThirtyTwo and composeOptionsInjectorProvider to a ReportFactoryProvider, each built from this. Neither name tells me what get() yields. "ReportFactoryProvider" even suggests report wiring, which could be confused with the separate reportFieldsHolderInjectorProvider. I want each slot to use a provider whose name and body state the product: a fresh ModalTimelineComposeFieldsInjectorFactory or ModalTimelineComposeOptionsInjectorFactory, built from this component with a null second argument and nothing cached.

I am not changing the other slots. ProviderNineteen and LazySessionProvider have similarly unclear names, but they stay as they are for now. I still need to check whether ProviderThirtyTwo and ReportFactoryProvider are referenced anywhere else before deleting them, and to confirm what they returned, so the wiring does not change. A test should check that get() on each of these two fields returns an instance of the matching factory type, and returns a new instance on each call.